On first start, and when storage permission is granted, the app creates only one of its base folders: `getBaseFolder(3)`. The other working folders under the base, such as the pictures folder, are missing on a fresh install. Later code that writes pictures, backups or uploads then fails or has to create them itself. All base folders should exist as soon as the app can write storage.

Activity_Main calls dirChecker on getBaseFolder(3) in two places. One is in onCreate when bRightsSDCardWriteOK is true. The other is in the permission result callback after the grant. Folders 0, 1 and 2 are never made there. Tests and other code have had to call getBaseFolder(1).mkdirs() by hand before dropping a picture in, and a fresh install has no pictures folder at all. A simple fix is to run dirChecker over indexes 0 to 2 as well, in both places. That mirrors the existing folder-3 call. I keep the folder-3 line as is. Adding the mkdirs calls at each consumer instead would scatter the same check, and it would still leave a fresh install incomplete.

The loop bound is strictly below 3, so together with the existing call all four indexes 0–3 get created. I'm assuming dirChecker tolerates existing directories; that probably holds since it is already called every start. A test should launch the main activity and assert that getBaseFolder(n).isDirectory() holds for each n from 0 to 3. Other tests can then drop their manual mkdirs and rely on a fresh start.